When the step details screen opens without a date extra, the step limit value is never shown, because refreshTotals is not allowed to run at all in that case. The limit should display on every opening, with or without a date, while the per-source minute totals still appear only when a date is given.

Today, refreshTotals first sets step_limit_value from stepLimit and then computes minute totals from adapter.items and writes them into lateinit views such as phoneMinutesView. Those views are only looked up inside the date_string branch in onCreate. That is why the comment there says refreshTotals must not run without a date. It means the limit text is never filled in on a dateless screen. Touching an unset lateinit view would throw, so the limit and the totals can't simply run together.

I'm putting a guard in refreshTotals itself, right after the limit is set. If phoneMinutesView is not initialized, it returns early. I prefer this to duplicating the limit assignment in the caller, because every caller then stays correct. I'll change the onCreate comment to say refreshTotals only shows the limit in that case. The call site probably needs to move out of the date branch, so I still need to check it. A test should open the screen without date_string and check that the limit shows and nothing crashes. It should also check that the totals still appear when a date is given.